Some valid but unusual MathML inputs do not get a usable layout. These include an operator that is just a percent sign between brackets, a toggle maction with a selection of 0, an mstyle whose scriptlevel is blank, and an mtable that starts with an empty mlabeledtr. Each should still lay out with a positive width rather than failing or collapsing, because real documents contain such markup.

The layout tests render MathML through the render helper, and the test code gets the root with eq.root. Then resetLayout recomputes geometry and getWidth reports the size. The existing tests cover well-formed content and background painting. The only code that changes is test code. So I am pinning down behaviour that has to hold for odd inputs, and any layout code that breaks on them still needs a look. The likely weak points are these: the operator dictionary lookup for a bare "%" inside fences, an maction selection index of 0 when it is probably treated as one-based, a scriptlevel attribute holding only whitespace, and a table row with no cells that comes before a normal row.

I am adding a single parameterised-style loop rather than four separate tests. Each case is a small fragment wrapped in a math element at width 400. The assertion message is the fragment itself, so a failure names the input that caused it. The check is deliberately weak. Rendering must not throw, and after resetLayout the root width must be above zero. I am not asserting exact sizes, because the wanted outcome is only that these inputs degrade gracefully.